The "more comments" screen for a discussion is in a bad state. Its comment list is an untyped raw List, and it points at a response handler under an unclear holder-style name. It also keeps its popup-menu helper private, so the handler cannot call it. The screen should compile cleanly, keep comments strongly typed, and be able to open its popup menu from its helpers.

R22_MoreComments stores its comments in a raw List. Every read then needs a cast, and the compiler cannot check what goes in. The Comment model already exists, so I import it and type the field as List<Comment>. The request callback is currently built from CommentsHandlerHolder. I want a handler named for this screen, MoreCommentsHandler, that takes the activity the same way the old one did. In the same spirit, R07_CourseEvaluationActivity has its showPopup, showTags and handleAction helpers relaxed from private to package-private so that separate listener and callback classes in the package can call them.

showPopupMenu is private today, so a package-level handler cannot open the menu. I drop it to package-private rather than making it public, because that keeps it out of reach of other packages. The menu inflates a hard-coded layout id, 2130903199, and that stays as it is. The new handler class has to exist with a constructor that takes this activity. I should also probably check anything else that touches comments as a raw list. A test should check that loading comments fills the typed list and that the handler can trigger the popup.